The "server unavailable" popup on the profile selection screen builds its message-box style from an unexplained number. Nobody can tell which text, buttons or icon it should show without checking the message class. The call should read clearly while the popup keeps looking and behaving exactly as it does today.

When the server is unavailable, SelectProfileForm opens a Message whose mode is the literal 577. The popup has one main text, a single OK button, and a close() handler. The bare number hides which parts of the dialog are enabled, so changing or reviewing the call is guesswork. The other controllers have the same habit with 707, 2113 and 2115. I'm replacing this literal with an OR of named flags: MODE_MESSAGE, MODE_CENTER_BUTTON and MODE_WARNING_IMG. That matches one text, a centered OK button and a warning icon. I prefer named flags over a shared constant for "577" because the flags read the same at every call site and can be combined freely.

The main risk is a silent change in how the popup looks. The OR of these three flags must equal 577 bit for bit, so I still need to check the flag values in Message. If one bit is missing or extra, the dialog could lose its icon or gain a second button. A test should pin down that this combination equals 577. It should also confirm the popup still shows one message, one OK button and the warning image, and that OK still calls close(). The same check applies to the other controllers' combinations, which replace 707, 2113 and 2115.